The test helpers tap views in their own way: `Taps.press` calls `performClick` and then idles, and `Taps.tap` walks up to a clickable parent or list row. Taps in these tests should go through the same shared click path the project already uses elsewhere. A tap should also only reach a list row that is shown and has a size, so tests act the way a user would.

Today `Taps.press` waits, calls `view.performClick()`, records `lastPress` and then calls `AppRunner.idle()`. `Taps.tap` lets one frame pass on the main looper, then finds the text under the root. It climbs the parents until it finds one with click listeners, which it clicks, or a child of an `AdapterView`, where it calls `performItemClick` with that row's position. If neither turns up, it throws an AssertionError that lists the texts. This walk is a private copy of logic that `com.example.basicres.Ui` probably already holds, and it never checks that the row is shown or has a size. So a tap can land on a view a user could not reach.

I'll have `press` call `Ui.click(view)` and `tap` call `Ui.tap(root, text)`. I'll keep the 50 ms looper frame in `tap`, because listeners for a new dialog are bound on the last frame. I'm dropping the explicit `AppRunner.idle()` calls, on the assumption that `Ui` settles the looper itself. That still needs a check. In the tests, direct `performClick()` calls on rows and dialog buttons become `press(...)`, so every click takes this path. The barcode settings switches are now ImageViews, so the checks that looked for their text have to change too. A test should show that tapping the text of a list row still fires the item click, and that tapping text with no clickable owner still fails with a clear message.